Several test classes start their setUp by clearing the app's singletons so that no state leaks in from the previous test's application and database. Each class writes its own reflective loop to do this. In BrowserJobsTest the classes are even named by string and loaded with Class.forName, so a rename or a moved class only fails when the test runs, not when it compiles. The goal is a single shared way to drop a given set of singletons, used by every such test. BrowserJobsTest should name its classes directly, keeping behaviour the same while making the tests easier to keep correct.

Today BrowserJobsTest.setUp loops over seven fully qualified class names: HistoryControl, SearchBoxDatabaseHelper, SearchBoxStateInfo, SearchCategoryControl, SearchParams, StatisticManager and DingManager. It loads each with Class.forName. For each class it nulls every static field whose type is the class itself. SearchScreenTest runs the same loop over Class literals. SwitchPromptLoadTest and StatisticUploadTest instead null a field named "instance", and ActivePingTaskTest does that inline for SearchParams alone. Five copies of nearly the same reflection invite drift, and the string names escape the compiler.

I'll add resetSingletons(Class<?>...) to HSettingsSupport, next to its existing reset(type, field). It will keep the "static field of its own type" rule rather than a fixed field name. That rule doesn't depend on what each singleton's field is called, which is why it is the more general of the two patterns. For the tests that used "instance", the switch should be a no-op, provided those fields really are typed as their own class. That probably holds for PromptManager, StatisticManager, UsrEvtPreferences and UsrEvtReporter, but it still needs a look. If any field is declared as a supertype or interface, the type match silently skips it and the stale singleton survives. ActivePingTaskTest has a single known field, so it can simply use the existing reset(SearchParams.class, "instance").

In BrowserJobsTest I switch to imports for the classes that were only named by string: HistoryControl, SearchBoxDatabaseHelper, SearchParams and StatisticManager. SearchBoxStateInfo, SearchCategoryControl and DingManager are already imported. Then the java.lang.reflect imports go. StatisticUploadTest and ActivePingTaskTest sit outside package com.baidu.searchbox, so they need an HSettingsSupport import. There's no new behaviour to assert. The existing tests passing in sequence, with each setUp getting fresh singletons, is what pins this down.